The category picker adapter fills its checked-state list with explicit Boolean.valueOf(...) wrapping wherever it initializes or resets selections. This is redundant boxing and reads noisily. Simplify it so the code is cleaner, keeping exactly the same checked-state behaviour.

PickCategoryAdapter keeps mIsCheckedList, an ArrayList<Boolean> with one entry per category. The constructor seeds every entry with Boolean.valueOf(false). The method that restores a previous selection rebuilds the list, choosing Boolean.valueOf(true) when the passed-in categories contain mCategories.get(i) and Boolean.valueOf(false) otherwise. Autoboxing of a boolean literal into a List<Boolean> already goes through Boolean.valueOf, so plain true and false give the same cached Boolean.TRUE and Boolean.FALSE. Any reference comparisons elsewhere in the adapter therefore behave as before, though I would still check that.

This is a style cleanup with no change in logic, so I leave the loop bounds and the contains test alone. PickViolationAdapter repeats the same pattern and should get the same treatment, alongside similar tidy-ups of fully qualified names in other classes. No new test is needed. If one exists, it should confirm that restoring a selection marks only the matching categories as checked.